Two assertions in ShellTest are too weak to catch the regressions they are meant to guard. The splash test only checks that the logo bitmap after about two seconds is not the same object as the first one. A splash animation that skips frames, or shows only two of them, would still pass. The claw-machine test counts hooks whose drawable is the open-claw image. That count says nothing about whether the other hooks stayed still. The splash test should prove that the whole ten-frame loop plays. The hook test should prove that only the hook sent to the icon moves, and that this hook opens its claw.

Today splashAnimatesItsLogoAndHandsOnToMainActivity takes one bitmap from loader_logo, idles 2100 ms, and uses assertNotSame on a second bitmap. Any single frame change satisfies that, so a broken frame sequence or a stuck loop would still pass. The comment I plan to add states the intent: each 3 s loop shows all ten frames, wherever it starts. So I will sample the logo every 100 ms for 30 steps, which covers 3 s. I will collect the bitmaps in a HashSet and assert that exactly 10 distinct ones appear. Checking exact order would tie the test to the phase where the animation starts, and a set avoids that. The edge case is that Bitmap equality here is probably identity, so each frame has to resolve to one stable bitmap instance. That probably holds when the frames come from cached drawables, but it is worth a quick check. After the loop the test still asserts that MainActivity started and that the splash is finishing. assertNotSame goes out of the imports, and HashSet and Set come in.

In the hook test, the current loop counts hooks whose drawable was created from R.drawable.hook_open_long and expects exactly one. That proves one hook shows the open claw, but not that the other hooks stayed still. A hook that animated with its claw still closed would not be caught either. I will key the loop on movement instead: a hook counts as moved when getAnimation() is non-null. Every moved hook must carry the hook_open_long drawable, and the moved count must equal 1.

This relies on the animation still being attached to the view after idle(4500). I should check that the hook code does not clear it when the animation ends. The vibration and PermissionActivity assertions stay as they are.